When a downloaded file is opened in another app through the app's files content provider, that app sees a meaningless display name. Cached downloads are stored under the node's id, so a query for OpenableColumns.DISPLAY_NAME returns that bare id, for example "42", and not "notes.txt". Viewers then show the number, and "save as" or share offers it as the filename with no extension. For downloads, the display name should be the node's real name plus its extension. Other files should keep their current names.

Today `getType` already handles the downloads path specially. It takes the last path segment as a node id, queries `PelladexProviderContract.Nodes` with `PROJECTION_BASIC`, and reads column 3 as the extension. Every other path gets its extension from the file name. `query`, however, builds its one-row `MatrixCursor` from `file.getName()` and `file.length()`. For a cached download that name is the node id, which is why the viewer gets "42" and not "notes.txt".

I'll pull the node lookup out of `getType` into a private helper that returns both the name (column 2) and the extension (column 3), leaving both null when the node is unknown. `getType` uses the extension. `query` uses both. Calling it twice is cheaper than trying to make `getType` feed `query`, because the resolver calls them separately anyway. In `query` I decide whether the file is a download by checking that its parent directory's name equals `FilesProviderContract.Downloads.PATH`. I check the resolved file rather than the URI because `query` already has the `File` in hand. I need to confirm that the downloads cache directory is in fact named after that constant.

There are edge cases. If the node row is gone, because it was deleted or never synced, the name is null and I fall back to `file.getName()`, so the provider still answers. A node with no extension gets just its name, not a trailing dot. `parseLong` on the last segment only runs on the downloads branch, where segments are ids. The test should open a downloaded file through the `ACTION_VIEW` intent's data URI, query it, and assert that `DISPLAY_NAME` is "notes.txt". The existing test that reads the same bytes back covers `openFile`, which this work leaves alone.